The overrides of the ShareJsonHttpResponseHandler callbacks, hahasucc and gaganosucc, use parameter names that differ from one class to the next. Many of the names are misleading: a JSONArray is called pageList, a double is called totolPage, a boolean is called curPage. This makes each handler harder to read than it needs to be. TiXianActivity's overrides should use the consistent naming that the rest of the project is moving to, with no change in behaviour.

TiXianActivity has two anonymous ShareJsonHttpResponseHandler subclasses. The first names its hahasucc parameters dataArr, pageList, totolRow, totolPage, curPage and pageSize. These suggest paging data that this handler does not read. It only reads fields such as name and card from jsonDate. The second handler uses single letters: o, a, l, i, d, b, s. Both gaganosucc overrides call the int parameter code. Other classes use yet other names for the same slots, and some of those names shadow fields. GetTaskListData, for example, has a pageSize parameter next to an inherited pageSize field.

I am adopting a positional scheme: data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc, and errorCode, as in the Call base class, for the gaganosucc int. This is a pure rename, since Java overrides do not depend on parameter names. I keep jsonDate as the first parameter in the first handler because its body reads it, and I keep msg in both gaganosucc overrides because it is final and is used inside the Runnable. The remaining parameters are probably unused in these bodies, but I still need to confirm nothing else refers to the old names. No behaviour changes, so a clean compile is the real check.